ComposableLambda types its painterLambda as the unclear d1.p_2 when the value is really a Compose Modifier. It should use androidx.compose.ui.Modifier, consistent with other classes now migrating off d1.p_2, so callers pass a standard Modifier and the code reads clearly.

ComposableLambda is a two-argument Compose lambda holding enabledFlag, shape, visibleFlag, painterLambda, contentLambda and changedFlags, plus a secondary constructor taking contentLambda and painterLambda in a different order. Both the primary property and the secondary constructor parameter type painterLambda as d1.p_2. The same d1.p_2 is being replaced with androidx.compose.ui.Modifier in related classes such as ScreenshotOverlayLambda, ProgressRenderer and ComposedModifier, so this field is a Modifier and should say so. If only some classes change, Modifier values coming from migrated code no longer fit this constructor.

I change only the declared types, in both constructors, using the fully qualified name as the class already does for o2.k_2, and leave behaviour alone. The name painterLambda is misleading but I keep it to avoid touching callers. Every call site building ComposableLambda probably passes a d1.p_2 today and needs a look, since they must now pass a Modifier. A test should check that constructing with Modifier.Companion still composes.